The RoomDmInvites view-delegate factory does not compile cleanly. Its signature uses PublishSubject without importing it, and its declared return type, ComponentBinding<?, ?>, is out of step with the binding factories elsewhere, which return ViewBinder7<?, ?>. Please make this factory resolve its reactive types the way its siblings do, so the module builds and the binding lookup keyed on "RoomDmInvites" keeps working.

The factory createViewDelegateBinder is keyed on WeaverViewDelegateBinder and "RoomDmInvites". It forwards its eight arguments to RoomDmInvitesViewBindings.providers.provideViewBinder, along with a proxy of RoomDmInvitesViewBindings. One of those parameters is PublishSubject<InviteEvent>, but the file has no import that resolves PublishSubject. The declared return type is ComponentBinding<?, ?>, while a sibling factory such as the AboutModule binder returns ViewBinder7<?, ?>. I'll import io.reactivex.subjects.PublishSubject, the same class the related files are now importing. I'll also change the return type to ViewBinder7<?, ?> so it matches what the other binders declare. Whether provideViewBinder actually returns ViewBinder7 still needs a look; if it doesn't, the return statement won't type-check.

I'm keeping the body and the annotation key unchanged. Callers find the binding by the (class, name) pair, and the doc comment says lookups must use that same pair. Renaming the method or moving the key would break those callers. I could have used a fully qualified name inline, but an import is cleaner and matches how the sibling files resolve PublishSubject. Any code that stored the result as ComponentBinding probably needs checking. A compile of the module is the main test. A small lookup test should also confirm that the "RoomDmInvites" key still resolves to a ViewBinder7 and that the forwarded arguments arrive in their original order.